In the freight detail screen, code that reads the freight view model's current detail casts that value to FreightWithDetail every time, even though the type is already known. The redundant casts add noise, and one call site needs an import only for the cast. Please drop them without changing behaviour.

In FreightDetailCollector, the detail and the freight are both taken from fragment.getFreightViewModel().freightDetail.getValue(), and each read is wrapped in an explicit (FreightWithDetail) cast before calling getDetail() or getFreight(). The view model field is probably declared with its element type, so getValue() already returns FreightWithDetail and the cast does nothing. I'll remove the casts and call getDetail() and getFreight() directly. The existing comment still holds: a null value from the view model throws either way, and a null freight still renders "Ref: null".

FreightActionClickListener reads freightId through the same cast, so I'll drop it there too, along with its now-unused FreightWithDetail import. FreightAdapter's ViewBindings.findChildViewById calls carry similar redundant view casts, which I'll clean up in the same pass. I should confirm that the freightDetail field's declared type makes this compile. Tests should only need to show that detail population and the ref text are unchanged.